The split screen repeats work it shouldn't. Once a file has been uploaded or a split has been created, the result fires again after rotation or when the screen is re-entered. It hides the keyboard and re-runs the split. Each event should be handled exactly once.

The split activity observes boolSplitUploadFile and boolSplitCreate on the shared modifyViewModel. When either is true, it shows the recycler list or hides the keyboard and calls mSplitPDFUtilsCPRD.splitPDFByConfig. LiveData replays its last value to any new observer. After a configuration change, or when the observer re-attaches, a stale true fires the handler again and the split runs twice.

I'll reset each flag to false inside the true branch before doing the work. That consumes the event in the way the observers already expect, since false is ignored. A SingleLiveEvent or Event wrapper would be cleaner, but it would mean changing the ViewModel types. The invert, duplication and modify screens need the same reset so the behaviour stays consistent. Setting the value inside onChanged is fine because it stays on the main thread. A test should rotate the screen after a create and check that the split does not run a second time.